Several time helpers in TimeUtils return wrong results. strToLongDateLongest loses the time of day and the milliseconds. stringToTime never says "minutes ago" or "yesterday" for a recent "month-day hour:minute" text, and for older ones it prints a meaningless date. timeChange crashes on text it cannot parse. Each should read its input as the date it names, and an unparseable date should come back unchanged.

strToLongDateLongest parses with SHORT_FORMAT, so its name promises more precision than it delivers. It should use LONGEST_FORMAT. A test should pin the milliseconds: parsing "2026-12-13 04:50:31.250" should leave 250 in getTime() % 1000. In stringToTime, the text is parsed with TIME_DAY_FORMAT, which probably carries no year. The calendar therefore lands in some early year, the elapsed seconds are enormous, and every input falls into the three-days-or-more branch. That branch, and the last one, then hand longToTime2 the elapsed seconds instead of a point in time, so the text they produce is probably nonsense.

I can take the current year before calling setTime and put it back onto the parsed calendar. The date then counts as one of this year. Both fallback branches should format calendar.getTimeInMillis(). Zero or negative differences still go to the last branch and print the date itself. In timeChange, a ParseException is only printed, and the code carries on to format a date that is probably still null. Returning oldDate from the catch keeps the caller's text intact. Tests should check four things. A text from five minutes ago should read "5分钟前". A text from ten days ago should come back as that same text. "13/12/2026" should pass through timeChange unchanged. And strToLongDateLongest should keep the milliseconds.